Price formatting in FormatUtility is hard to read and review because its string handling goes through helpers on UjetCallServicej whose names, such as AALBottomSheetKtAALBottomSheet1 and AALBottomSheetKtAALBottomSheetsheetState1, do not say what they do. The checks for a leading minus sign, the blank-frequency test, stripping the sign, and removing commas are all hidden behind these names. The same helpers appear in other classes across the app. I want these calls to use the standard Kotlin string operations they correspond to, so readers can follow the code without looking anything up. Formatted prices must not change.

The price formatting in FormatUtility builds a display string out of priceString, perText and frequencyText, and every string operation in it goes through UjetCallServicej. From how each result is used, I can work out what each call does. One call returns a boolean that gates stripping a "-" and setting hasNegativeSign, so it is a starts-with check. The call that follows it takes four arguments, a target, "-", "" and false, and removes that first minus. Another one-argument boolean decides whether frequencyText is omitted entirely, so it is a blank check. The last four-argument call removes "," from the English result.

The trouble is that the names say none of this. One name, AALBottomSheetKtAALBottomSheet11, is the starts-with check here, but in the promo flow manager the same name takes a single CharSequence and is followed by toString(), which makes it a trim. AALBottomSheetKtAALBottomSheetsheetState1 is a four-argument replace here and a two-argument take elsewhere. Because the same names are reused, nobody can check correctness without opening the helper class. Kotlin's StringsKt exposes startsWith, replaceFirst, isBlank and replace with these exact Java-callable signatures, including the trailing ignoreCase boolean. Calling them directly keeps the behaviour and makes the intent clear. I considered renaming the wrappers or adding a local helper of my own, but that only moves the problem somewhere else. The standard library functions are the ones every Kotlin reader already knows.

I need to match each overload carefully. The minus strip has to be replaceFirst and not replace. A price with a second minus later in the string, unlikely as that is, must keep it, and replaceFirst preserves the current single-removal behaviour. The comma removal has to be replace, because a thousands separator can appear more than once. All of these calls pass ignoreCase as false, which has no effect on "-" or ",". For isBlank, a whitespace-only frequencyText counts as blank, so the French branch produces priceString + " $" and the English branch produces "$" + priceString. I'm assuming the existing helper is also whitespace-aware rather than a plain empty check, and the blank checks in the login presenter suggest it is. The accessibility branch in French, and the later prepending of the sign from hasNegativeSign, stay as they are.

The file needs an import of kotlin.text.StringsKt next to kotlin.text.Regex. The same substitution applies in the other places that use these helpers. PromoDetailsModalFlowManager uses take, trim and isBlank. BupLoginPresenter uses isBlank on username and password. CreditCardsKt uses take and takeLast on the expiry. The chat accessibility delegate uses replace. The JSON pool-size reader uses toIntOrNull. In each of those places I have to read the argument count and how the result is used, because the helper names give no reliable guide.

Once nothing else refers to UjetCallServicej, I still need to check whether its import and the class itself can be dropped, and that search should cover the whole project.

Tests should pin formatPrice for these cases: a negative amount ("-5.00" comes out with the sign restored and no stray minus), a blank frequency in English and in French, a non-blank frequency in both languages, a French accessibility string, and an English amount with several commas where all of them are removed. For the credit card change, expiry "1225" should split into "12" and "25".